Selecting a content gadget (blog, goods, YouTube, Facebook or RSS) from the home screen does nothing useful today, because the key-to-screen table used to open a gadget in GadgetActivity is empty. Each of these gadgets should open its own main screen when chosen, so users can actually reach their content.

GadgetTransactionImpl opens a gadget's screen in GadgetActivity by looking up the gadget's key in SCREENS, a companion-object map from key to fragment class. The map is currently empty, so no key resolves to a screen. I want the content gadgets to open, which means filling the map. I map "blog" to BlogMainFragment, "goods" to GoodsMainFragment, "you_tube" to YouTubeMainFragment, "facebook" to FacebookContentFragment and "rss" to RssFragment, and import each class. RssFragment lives under fragments.rss rather than gadgets. The keys have to match exactly what the server sends for each gadget type, so I still need to check that against the data.

A static table keeps one obvious place to register a screen. The alternative is branching on the key at the call site, which would scatter that knowledge. The screens lean on the newer helpers in BaseRealmGadgetFragment: param_id for child items, openChildFragment and getContentGadgetItem. So those helpers have to be in place together with this change. What happens to a key that isn't in the map still needs a look in the lookup code. The Robolectric ContentGadgetsTest should pin down two things. Opening each key through onNewGadgetSelected should start GadgetActivity, and the container should then hold the expected fragment class with the gadget's content loaded from the test server.